In 报修管理, a refusal remark leaks into a later approval. If a 审批 request is refused with a remark and another is then approved, the approved report shows the refusal's text as its 审批备注 and 处理结果. The 搜索方式 selector also seems to be ignored: a phone number should not find a report when searching by 报修单号. I want each decision to carry only the remark typed for it, so an approval carries none. I want each search mode to look only in its own column. The repair-management test should then catch both faults.

The repair-management test approves the 画面发黄 report first and only then refuses 话筒无声 with "话筒已过保". In that order a leaking remark can never show up on the approved report, because the approval is sent before anything is typed. The fault comes from ApproveSecActivity.setApprove. It reads et_apply_remark for both approve and reject, and the reject dialog's field is never emptied. So once a reject remark has been typed, every approval afterwards sends it as apply_remark. The fix in that activity is to send a remark only when type is "2", and to clear the field each time the reject dialog opens. My job here is to make this test exercise the order that used to fail.

So I reverse the sequence. First I refuse 话筒无声 at position 1 of the three pending rows. Because a decided request leaves the pending list, 画面发黄 moves up from position 2 to position 1, and I approve it there. I take a fresh row at position 1 after each settle rather than reusing the old view. The status assertion "已完成" on row 1 of the reopened report list stays. I add a check that the row's tv_info ends with "审批备注：" and nothing after it. That pins down an empty remark without depending on the rest of the info text.

Next I check the detail page. Its tv_deal (处理结果) should be empty, since that is where the leaked remark would also land. The existing approvalRecord helper both opens the detail page and reads the record, which leaves me no handle on the activity. I split it into detail(repairs, position), which clicks the row and builds RepairDetailActivity from the next started intent, and approvalRecord(detail). The approved report's record stays "示例老板 已通过  " plus the approve_time of approvals row 3, with the double space for the empty remark. The refused one keeps its remark and the approve_time of row 2.

The second part covers 搜索方式. Probably the repair search currently matches the text against several columns at once, so I want the test to show that each mode is isolated. I pick index 1 on type_choose_search_type, which I take to be 报修单号. There "13800000001" must find nothing and "BX202406020001" must find exactly one report. Then I pick index 0. Picking a mode appears to reload with whatever text is still in the box, and the order number under the phone column should give zero rows. Searching the phone number then gives one row, and the first line of its tv_info must read "报修物品：话筒". A small search helper sets et_search, clicks iv_search, settles and returns the adapter count, which keeps these steps short.

The edge cases are the list shift after each decision, the stale text in the search box when the mode changes, and the empty-remark formatting in both the list row and the record line. I should confirm in RepairMangeActivity that index 0 is the phone mode and index 1 the order number. I also need to confirm that picking a mode triggers a reload, because the zero-count assertion right after the pick depends on it.

Alongside this, the ApproveSecActivity test gets a cancelled gift remark followed by a repair refusal. It asserts that the field is empty when the dialog reopens, and that the gift approved afterwards stores an empty apply_remark. The staff-comment search gets the same per-column check. The server's search handling probably needs matching column-specific filtering, and that still needs a look.